The sideloaded playlist migration code, and several neighbouring async call sites, declare future values with an unclear, opaque type name (`ahlu`) and call cryptic methods on it. That makes the future-chaining code hard to read and review. These declarations should use Guava's standard fluent future type so the code reads plainly.

In PlaylistMigrationFunction, when `audioIds` is not empty, the track query from `FcmTokenStore.queryAsync` on the external audio content URI is held in a variable typed `ahlu`. It is unclear what that type is. Elsewhere the same type is built with `ahlu.p(...)` and chained with `.q(...)` and `.r(...)`, and those calls line up with `FluentFuture.from`, `transform` and `transformAsync`. Here I only need to retype the local as `FluentFuture` and add the import. The query arguments and the combined-result callback flow stay as they are.

Nothing else in this file has to change. The same rename goes through MigrationCallback, TokenFetcher2, CoroutineTask2, AsyncDispatcher and FlowStepFunction. In AsyncDispatcher the `.r(...)` that follows the `ahje.e` cast stays as it is for now. The trailing `.g()` calls on the query results in MigrationCallback also still need a look. A test should confirm the migration still queries with "is_music=1 AND title IS NOT NULL" and still delivers results to the callbacks.